The Koin definition objects for view models and data sources name their invoke parameters p1 and p2, and their KDoc says things like "from p1". That is hard to read. They should use descriptive names for the scope and the definition parameters throughout, with docs to match.

NeoSafetyZoneAddViewModelDefinition implements Function2<Scope, DefinitionParameters, NeoSafetyZoneAddViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get<SafeZoneDataRepository>(null, null). The KDoc says the repository is resolved "from p1", which tells a reader nothing. The names carry no meaning. Many sibling definitions and data-source factories use the same p1/p2 pattern, so I want to rename them all together and keep them consistent.

I'm renaming p1 to scope and p2 to parameters and updating the comment to say "from scope". Behaviour stays the same. The same unqualified get call with two nulls still runs, the parameters are still ignored, and a missing definition still throws. Because the rename touches only parameters of an override, callers invoking it positionally through Function2 are unaffected. Any named-argument call sites would probably need a check. There is no logic to test. Existing module resolution tests, if any, should still pass unchanged.